When an app passes its own OkHttpClient to WebSocketManager, reconnecting the socket cancels every in-flight request on that client, including the app's unrelated HTTP calls. The manager should only ever stop its own calls and leave the caller's traffic alone.

In initClient, a supplied client is turned into a new one with newBuilder, adding timeouts, pingInterval and so on. The comment already says the supplied client stays unchanged, but newBuilder carries over the original's dispatcher. createSocket calls cancelAll. Because the dispatcher is shared, that cancelAll reaches every queued and running call the host app made through its own client. That is the bug.

The fix is to give the derived client a fresh Dispatcher in the builder chain. It still shares the connection pool and the other settings with the supplied client, but cancellation is scoped to the manager's calls. I prefer this over changing createSocket to cancel only its own WebSocket call, since the cancelAll there probably exists to clear stale attempts. The path that builds a default client is already isolated. I'll update the Javadoc to state the isolation. A test should start a call on the supplied client, trigger createSocket, and check that the call is not cancelled.